The food-selection screen for side-dish groups no longer fits the response and model classes it reads: shop food categories, the paged food list with its page header, and the selected side-group food info. These classes are moving to plain Kotlin properties, so the screen's Java-style getter and setter calls no longer line up. Its view-holder lookups also need to deal with nullable view results. The screen should build cleanly against the updated models and behave exactly as it does today: category list, paging, grouping of multi-spec dishes, hiding set meals, price display and checkbox selection.

Today SelectFoodActivity reads its data through accessor methods: getRecords(), getPageHeader().getPageNo() and getTotalSize(), getFoodCategoryID(), getFoodID(), getPrice(), getUnit(), isSetFood(), isMutiSpec(), and setters such as setMutiSpec() and setPriceList(). The related sibling screens now give findViewById an explicit type argument or add !! to its result, take List rather than MutableList, and take a non-null SelectRightResponse in showSelectedRight. That pattern suggests the response and model classes are probably becoming Kotlin classes with properties. Once they are, the explicit get/set calls in this file stop resolving, and the file has to switch to property syntax.

The fix is a mechanical, one-to-one rename at every call site. getX() becomes x, setX(v) becomes x = v, and the "is" accessors become the isSetFood and isMutiSpec properties. For example, item.get(0).setMutiSpec(1) becomes item.get(0).isMutiSpec = 1, and record.isSetFood() != 1 becomes record.isSetFood != 1. I keep every null check and comparison exactly as it is. The isSetFood filter still keeps an item when the flag is null or not 1. The paging rule is still hasMore = pageNo * pageSize < totalSize. Page 1 still replaces the adapter rows and later pages still append. I considered rewriting the nested null checks with safe calls or let blocks, but that would mix a behaviour-neutral migration with refactoring. I'd rather the result read line for line like the current logic, so any behaviour change would show up in review.

Some edge cases need care. Several checks read response.records or response.pageHeader and then dereference them directly, for example response.records.size or response.pageHeader.pageNo. That only compiles if those properties are non-null, or if they are stable vals that Kotlin can smart-cast. I still need to look at how the new classes declare them. If they are nullable vars, or live in another module, smart casts will fail and I'll need locals. The FoodInfo constructor call passes fifteen arguments positionally, with itemID appearing twice and a trailing null. I'm keeping that order exactly, because swapping two string properties would compile without complaint.

FoodViewHolder declares non-null typed fields such as CheckBox and ImageView and assigns findViewById into them. If the lookup is treated as nullable, those assignments need an explicit !!. I'm adding that rather than making the fields nullable, because every getter here returns a non-null view and the layout is expected to contain these ids. A missing id will therefore fail right where the holder is built. MarketingSelectFoodActivity and SearchRoleActivity get the same treatment. The screens that cast instead need findViewById<View>, because the call can no longer infer the type parameter.

This file also depends on other changes. The other activities that use these models need the same conversion, and so do the presenters and views that feed them, such as the List versus MutableList parameter types. The groupRecords and adapter comments describe behaviour I'm not touching: groupRecords collapses consecutive repeats of a foodID and groups multi-spec dishes under their first record, and the adapter shows the minimum price as "¥x/起". I'll leave those comments as they are.

To test this, the first requirement is that the module compiles. Beyond that, a test should check that groupRecords still turns records for foods A, A, B into two rows. A should be marked isMutiSpec = 1 with both prices, and B should be 0. Set-food rows must be dropped from every page. A second page should append and not replace. Selecting and deselecting a row should add or remove a FoodInfo carrying the same foodID and itemID. Finally, a pre-filled sideGroupInfo.foodInfo should show its rows already checked.